The player data messages that the server sends to a client (a named boolean or a named NBT tag) end up in the wrong place. They look the player up in a world that is not the client's own. In single player this writes the value onto the server's copy of the player instead of the client's. On a real client there is no such world to find. Client code that reads these flags, such as the heavenly potion marker, therefore cannot rely on them. The values should land only on the client's own player. Separately, a transformation potion used on another player should do nothing.

Both player data messages resolve their target through DimensionManager. SendPlayerNBTToClient does it in fromBytes, on the network thread, by taking the world for the dimension id it reads and casting whatever entity has the sent id to EntityPlayer. SendPlayerNBTBoolToClient does the same lookup inside its scheduled task. DimensionManager holds server worlds, so on an integrated server the entity found is the server's player and the tag goes onto its entity data. On a dedicated client that world is probably absent and the lookup fails outright. The first message also touches the world from the netty thread, and it casts without checking the entity's type.

I keep the wire format unchanged. fromBytes still reads the dimension int but discards it, and it stores only the entity id. Resolution moves into the task scheduled on the Minecraft thread. There it uses the client's own world and writes the tag only if the entity is an EntityPlayer. I apply the same change to the boolean message, which already stores an id and checks the type but asks DimensionManager for the world. I could add a dimension check on the client, but the client only has one loaded world, so the id lookup there is sufficient. A missing entity or a non-player entity is simply ignored rather than throwing.

The test goes through NBTUtils.sendPlayerNBTToClient with both a boolean and an NBTTagString, since both overloads appear to exist. It ticks once and checks that the client player's entity data holds "flag" true and "tag" equal to "text". The important negative check is that Play.player's own entity data contains neither key. That catches the old behaviour, where the integrated server's player received the value. The client player is taken from Minecraft's player field before sending.

In the same file I extend the transformation potion test. A second player logs in at 16.5, 64, 0.5, and the holder uses the potion on them with the main hand. The test expects PASS, expects the other player not to be dead, and expects no zombie within the box from 15, 63, -1 to 18, 66, 2. The other player is logged out straight after the interaction so the rest of the test, which converts pigs, runs as before. Whether the transformation potion item already refuses players still needs a look. If it does not, it needs a guard so it does not kill the player or spawn the soul's mob.